The business-day tests still walk through message boxes the game no longer shows. They expect a second notice a few frames after the day opens, one after leaving the paged view with STAR, and one before each staff-command sequence. Those extra dismiss steps can send keys to the live day screen and make the scripted flow drift, so the tests should follow the real sequence of screens.

The day setup helper calls holdDay, dismisses once, then advances three frames and dismisses again before asserting screen 5. Later tests dismiss after pressing STAR to leave the paged list, and call dismiss right before staffCommands in the accountant and camera-follow scenarios. Each of those calls assumes a pop-up is up at that point. If none is, the input that dismiss sends probably reaches the day screen itself, which could move the cursor or trigger a command and quietly shift later assertions like cursorRow, animStep or the accountant's x. I drop exactly those calls and keep the first dismiss after holdDay, since the opening notice still appears.

I am not adding a guard that dismisses only when a message is visible. That would hide a regression where an unexpected box starts appearing again. Plain removal keeps the tests strict. The checks that should pin this down already sit right after each step: screen() equals 5 straight after the single dismiss, "back in the day" equals 5 right after STAR, and the staffCommands sequences still land on the expected rows and positions with nothing closed beforehand. The dismiss helper stays as it is, because it is still used.